After a new user finishes signing up, the app opens the main tab screen but is not fully logged in the way a phone login would leave it. The TCP registration goes out, but the session is not logged in over TCP or to IM as the new account. Features that depend on those sessions can then fail until the user logs in again. Sign-up should end in the same logged-in state as a normal login, and a test should confirm this.

In RegistDoneActivity, a successful sign-up (result code "0") opens MainTabActivity straight away. On the connected path the TcpProvider only gets sendRegister with event 2 and the new accountID. Nothing logs in over TCP as that account, and nothing logs in to IM. So the user lands in the app half logged in. My fix is to call TcpProvider's login with the accountID and token right after sendRegister when the socket is already connected. When it is not connected, the onConnect listener only sends the registration, and I believe StartupActivity's listener sends the login on connect. I still need to look at that listener to confirm it. Before starting MainTabActivity, I will call LoginManger.getInstance().loginIM(), reusing the same entry point as a phone login instead of writing a separate IM sign-in. I will also update the comments so they describe the new behaviour.

In RegistTest, the sign-up test already waits for the event-2 registration. I will extend it to wait until State.tcpLogins() contains acc.id. Checking IM is harder, because there is probably no direct hook for it. My approach is to create an AVChatRoom group through TIMGroupManager and then list its members. If IM is logged in as the new account, the only member should be that account's id. Both callbacks append to one shared list. An error description also ends up in that list, so a failed createGroup is still caught, because the wait for members will then never complete.